The smart-site jobs test suite covers the camera list but not the smart electricity meter. Opening "智能电表" should show the meter's latest readings: its name and code, the cumulative energy, power, current and voltage. Add a test that guards this screen against regressions.

SmartSiteJobsTest already opens smart-site entries through its open helper on MainActivity and checks visible text with Launcher.texts and Steps.shows, as the camera test does for "塔吊区" and "大门口". The electricity meter has no such check, so if its detail screen broke or showed stale or empty values, nothing here would notice. I want a test that opens "智能电表" and uses Steps.shown to confirm the screen is an ElectricityDetailFragment, which means importing that class.

The data probably loads asynchronously, so I wait for "3560kwh" with Steps.shows first. After that I assert the remaining values together with containsAll: the meter label "1号电表_M1", "12.5kw", "18A" and "221V". Each failure message prints the collected texts, which makes mismatches easy to diagnose. These strings depend on the fixture data the test backend serves, and I still need to confirm it returns exactly these values, units and formatting. The test pins down that the latest reading's fields are rendered with their units attached.